In the instance list item, the local that holds the click handler for the "add address" outlined button has a generic name, actionFunction, that hides which action it is. It should name the add-address click so the button wiring is easier to read, with behaviour unchanged.

Right now the composable remembers a StateActions object built with the URL text and the showAdd state. It caches it through updateRememberedValue, casts it to Function0, and passes it as the onClick of OutlinedButton. The button is enabled only when operationLoading is false and carries the ADD_ADDRESS_LABEL content. The local is called actionFunction, which says nothing about its purpose. Next to a variable named addAction and a modifier named addModifier, it reads as if it could be any action.

I'll rename the local to addClick so it matches the add-prefixed neighbours and shows that it is the add button's click handler. This is purely a local rename inside one method. The cast, the remembered value, the composer group calls, the changed flags and the button arguments all stay the same, and no other file refers to a local. No new test is needed. Existing UI behaviour checks for the add button should still pass as they are.